The loading/tap-to-retry binding for the list bottom sheet is out of step with its base binding class. It still refers to the root layout as `container` and to the bound item as `mViewModel`, while the base class probably now exposes them as `sheetLayout` and `listViewModel`. The goal is for this binding to use the base class's current names, so it builds again and so setting the item, rebinding and handling clicks keep working as they did.

This binding extends ListBottomSheetBinding5 and touches two inherited members. It sets the tag on the root layout and wires the click listener to it through `container`. It stores and reads the TapToRetryListItem through `mViewModel`: in setViewModel, in executeBindings, and in clickItem, which copies the field into a local before the null check. No other code file changes here, so the base class very likely already declares these members as `sheetLayout` and `listViewModel`. That would leave these references dangling. I still need to look at the base class to confirm the names and that the types match.

The fix is to point each use at the current names and change nothing else. I could add aliases in the base class, or keep a private field of my own here. A private field is the wrong move: the base class or its layout holder probably reads `listViewModel` itself, and a shadow field would leave that unset. Keeping to the inherited names keeps one source of truth. Every other part of the code stays as it is: the dirty-flag bits 0x2 for a new item and 0x4 for a full rebind, the 0x7 mask, the listener being set only on a full rebind, and clicks being dropped while no view model is set.

The edge cases matter only in how they were handled before. clickItem must still read `listViewModel` into a local once, so a concurrent setViewModel cannot null it between the check and the use. A test should bind an item and then force a full rebind. It should check that `sheetLayout` has the click listener and a null tag, and that a click reaches the item. A click before any view model is set should do nothing.